In the collage bottom sheet, tapping a photo's delete control can crash or remove the wrong photo. This happens when the tap arrives while the list is changing, for example during a rapid double tap or a removal animation. Deleting should act only on the photo the user actually tapped, and it should be ignored when that item is already gone.

Right now the onClick handler calls getAdapterPosition() twice. The first call computes the index to pass to photos.remove (it subtracts one, probably because the first adapter item is not a photo). The second call is the argument to notifyItemRemoved. When the holder is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION. The remove call then gets NO_POSITION minus one, which is out of bounds. And because the two reads are separate, they can disagree with each other.

I'll read the position once into a local and return early if it equals NO_POSITION. I'll use that same value for both the list removal and the notification. The photos.size() > 1 guard and the toast stay as they are. A test should fire two quick clicks on one delete button and check that only one photo is removed and nothing throws. It should also check that the last remaining photo still can't be deleted.